The packet utility class has several one-off local variables that exist only to be used once on the next line: in the XOR checksum loop, in the debug logging of the config byte's BLE and LED actions, and in the loop that turns bytes into text. They add noise without adding meaning. I want these spots tidied so the code reads directly, with no change in checksum results, log output or returned strings.

The XOR loop copies each pData[i] into a byte temp and then does bResult ^= temp. The dataReceived logging stores getConfigBLEAction(data[0]) and getConfigLEDAction(data[0]) in bleAct and ledAct, then logs each once. The text-building loop copies temp[i] into bc before passing it to String.format with "%c". None of these locals is reused, reassigned or given a clearer name than the expression it holds. So I'll put each expression straight where it is used. The compound XOR assignment applies the same implicit narrowing whether the right side is a local byte or an array element. The two getters only read data[0], so calling them inside the Log.d strings keeps the same values, and the messages and their order stay as they are. The format call gets the same byte as before, so its behavior, including what the existing comment says about bytes of 0x80 or more, is unchanged. I'll keep that comment next to the call. Fixing it would be separate work, not part of this cleanup.

I considered going further, for example collapsing the logging into a helper. That would change how the code is laid out rather than just removing clutter, so I'll leave it. Nothing outside this class should need to change. A test should check that the checksum over a fixed byte array, including negative bytes, and the string built from plain ASCII bytes match what the current code produces.